The cost-centre dialog ("Nákladová střediska") uses SWT classes and methods under short, unclear names such as `K`, `O`, `a_2`, `v`, `br()` and `ar()`. These do not match the public SWT API, so the dialog cannot be built against a standard SWT library and is very hard to read or change. The dialog should use the ordinary SWT names while behaving exactly as it does now: same size and centring, columns, buttons, tooltips and icons, read-only handling and event loop. The sibling dialogs need the same treatment so all of them build against one SWT.

Right now `CostCentreDialog` holds its shell as a `K`, its table as an `O` and its buttons as `a_2`. It builds columns from `P`, rows from `Q` and geometry from `v` and `t`. Rectangle fields are read as `.a`, `.b`, `.c` and `.d`. Almost every setter is an overloaded `a(...)`, `b(...)`, `c(...)` or `e(...)`. Functionally the dialog is fine: it sizes itself to 560×350 and centres over the parent. It lays out a label, a four-column table and six buttons, loads rows in `loadCentres`, disables edit controls in read-only mode and spins the event loop until the shell is disposed. The trouble is the names. They only resolve against an SWT build with matching short identifiers, and nobody reading `column.c(false)` can tell what it does.

The job is to map each short name to its real SWT counterpart. Type mapping is mechanical: `K` is `Shell`, `O` is `Table`, `P` is `TableColumn`, `Q` is `TableItem`, `a_2` is `Button`, `u` is `Label`, `f` is `Control` and `m` is `Display`. From the graphics package, `k` is `Image`, `t` is `Point` and `v` is `Rectangle`. Rectangle's `a/b/c/d` become `x/y/width/height`. The `.a` read off `table.aI()` is a `Point`'s `x`, so that expression becomes `getSize().x`.

Methods are where I have to be careful, because one short name stands for different setters depending on receiver and argument type. On a shell, `a(String)` is `setText`, `a(listener)` is `addTraverseListener`, `c(Point)` is `setSize`, `E(int,int)` is `setLocation`, `ar()` is `getBounds` and `e_()` is `getClientArea`. On a column, `a(false)` is `setMoveable` and `c(false)` is `setResizable`. On a button, `c(false)` is `setEnabled` and `c(String)` is `setToolTipText`. In `loadCentres`, `br()` becomes `removeAll` and the bare `a()` becomes `setFocus`. On `Image`, `a(color)` is `setBackground`; on a control, `g_()` is `getBackground` and `b(image)` is `setImage`. In the lifecycle, `bl()`, `bA()` and `h()` are `open`, `isDisposed` and `dispose`, and `m.s()`, `G()` and `K()` are `Display.getDefault`, `readAndDispatch` and `sleep`. A blind textual replace would get the `c(false)` cases wrong, so I resolve each call by what its receiver is.

I keep the numeric style constants (67680, 67586, 264, 16384, 16777216) and the raw event type 1 in `addListener` as they are. Swapping them for named SWT constants would be a separate, riskier edit. The layout arithmetic also stays identical: the centring formula, the `client.width - 20` table width, and the Popis column width of table width minus `width` minus 260.

Beyond this file, the listener classes handed to `addTraverseListener` and `addSelectionListener` must implement the standard SWT listener interfaces. I still need to check `TraverseGuardListener`, `ButtonStateListener`, `CreateCenterListener` and the rest. `InsurerListDialog`, `CodeListDialog` and `RecordParser` use the same short names for shells, tables and geometry and need the same mapping. The icon helpers returning images probably need a look too, since their return type changes from `k` to `Image`.

To test, the module should compile against a stock SWT jar with no short-named classes left. A manual or UI test should confirm several things. The dialog opens at 560×350 centred over the parent, and the four columns have the right headers and widths. The edit and delete buttons start disabled and enable on selection. In read-only mode, every child except labels, the table and the close button is disabled. Closing the dialog ends the loop and disposes the shell.